Three test classes each carry their own copy of the same loop: it polls the web page until it is handed a script with a given marker. Two of them also repeat the same way of calling manageGit and pulling the result out of the callback. The copies already differ in timeout and in how callback ids are made. One shared helper in the test support class should replace them, so the tests behave alike and fixes land in one place.

The test support class Device already provides idle(), page() and bridge(). Each test still repeats the same polling loop. It calls Device.idle(), reads shadowOf(page).getLastEvaluatedJavascript(), checks for a marker, fails once a deadline passes and sleeps 50 ms between checks. RuntimeTest's waitForPageEvent waits 10 seconds. GitTerminalTest's git waits 30 seconds and uses a per-instance counter for callback ids. MirrorTest waits 60 seconds and uses System.nanoTime(). I will move a generic pageEvent(activity, marker) into Device with a 60-second deadline, which is the most generous of the three, and have it throw an AssertionError naming the marker. I will build git(activity, action, args) on top of it: it makes an id from System.nanoTime(), so no counter state is needed, calls bridge.manageGit with "/workspace/repo", and cuts the JSON out between "{detail:" and the last "}));".

After that the private helpers reduce to delegation or go away. GitTerminalTest loses its callbacks field, and MirrorTest and GitTerminalTest drop their shadowOf import. RuntimeTest still uses shadowOf elsewhere, so its import stays. One edge case stays as before: the helper only sees the last evaluated script, so an event that is overwritten before a poll is missed. The existing git, mirror and import/export tests should keep passing as they are.